The elliptic curve code does its arithmetic on a custom KeyBytes integer wrapper rather than Java's standard big-integer type. This forces conversions through byte arrays and duplicates library behaviour. The project should move to the standard big-integer type throughout, with curve arithmetic and results unchanged.

In ECPoint's doubling path, the constants 2 and 3 are built with KeyBytes.fromLong and handed to curve.createParams. Those parameters then compute the tangent terms, 3x² plus the curve coefficient and 2y. The project is replacing KeyBytes with java.math.BigInteger across files. StateCodes, the curve definitions in EllipticCurveCrypto and BitPolynomial's conversion method are all switching. Once createParams takes a BigInteger, these two call sites no longer compile unless they build BigInteger values. BigInteger.valueOf(2L) and valueOf(3L) are the direct equivalents. I could reuse StateCodes.STATE_2 and STATE_3 instead, but keeping the local construction keeps this change minimal and matches the existing style. I also need to import java.math.BigInteger here.

The value passed in is the same small integer, so the doubling math should not change. A test should double a known generator point, for example on the 192-bit curve, and compare the result against the expected coordinates. It should also check that adding the point to itself matches the doubled point. Any other createParams callers in files I haven't updated still need checking.